The article list in ArticleActivity can end up inconsistent when a page loads, because the shared `datas` list is changed on whatever thread the network callback runs on while the adapter reads it on the main thread. Refresh and paging should update the list safely without races.

Right now `onSuccess` parses the `ArticleResponse` and assigns or appends into `datas` straight away. A refresh replaces `datas` with the response list, and a later page calls `addAll` on it. Only after that does it send an empty message, and the handler calls `isRefresh()` and `adapter.setDatas(datas)`. The comments say the list reaches the adapter only through the main-looper handler "whatever thread this callback runs on." So the callback may well run off the main thread. In that case `datas` is mutated there while the adapter may be reading the same list on the UI thread. That is a data race and can probably cause inconsistency or exceptions.

I want every touch of `datas` confined to the main thread. I'll pass the page list in the message with `obtainMessage(0, item)` and do the assign-or-append in the `case 0` branch before `isRefresh()` and `setDatas`. Posting a Runnable would also work, but the handler with `msg.what` already exists.

`isRef` is still read in the handler rather than captured at callback time. A second refresh arriving between the post and the handling could flip it, and that is worth a look. The empty-page messages and the `pageNum` behaviour stay as they are. A test should check that a refresh replaces the list and that a later page appends, both applied on the main looper.